The heart-shaped love badge behind a name in rich text has the wrong width. A name shorter than three characters gets a badge of zero width, so it vanishes. Longer names jump in coarse steps. The badge width should grow smoothly with the length of the name.

Right now the code sets the bounds of the `ic_room_real_love2` drawable to its minimum width times `fn.length() / 3`. That is integer division, so the factor is truncated. Names of one or two characters give 0, which hides the badge. Names of three to five characters all give 1, and six to eight give 2. The `VerticalImageSpan` then draws `fn` over a background that is often too narrow or too wide for the text. The existing comment even records the zero-width case.

The smallest fix is to divide by `3.0f`, which gives a fractional factor. A six-character name then gets exactly twice the minimum width, and a one-character name gets a third of it. That is narrow, but still visible. I keep the `(int)` cast and the `1.0f` multiplier, and I update the comment to match. A test could check the drawable bounds for name lengths 1, 3 and 6 and expect widths of a third, one and two times the minimum.